The dynamic page renderer keeps its record of which components need extra client-side scripts (such as the org/staff list helpers or file upload setup) in a field of the renderer itself. JSF renderers are typically shared across requests and users, so flags set while rendering one page can leak into another page rendered at the same time, causing scripts to be emitted or omitted incorrectly. Script contributions should depend only on the components in the current request's page.

Right now `contributeScript` is an instance field on `DynamicPageRenderer`. The encoding path that walks the data models fills it with keys like "ORGLIST" and "STAFFLIST". The script contribution method then checks those keys to decide whether to write `_import("BSCommon");` and the file upload setup. Afterwards it resets the field to a fresh `HashMap`. Renderers are usually single instances held by the render kit, so two concurrent requests share that map. One request can see another's flags, and one request's reset can wipe flags that another request has just set. The existing comment only considers sequential renders, not overlapping ones.

I want the flags scoped to the request, so I'll store the map in the external context's request map under a key built from the class name. A small helper fetches it, creating it when it is missing. Both the method that records flags and the method that reads them get the map through that helper, and the end of script contribution removes the entry instead of reassigning a field. A ThreadLocal would also isolate requests, but it ties state to threads that servlet containers reuse, and it needs careful cleanup. The request map lives exactly as long as the request, so it is the natural home. Synchronizing the field would not help, because the flags still belong to different pages.

If script contribution runs without any prior encoding, the helper just creates an empty map and nothing extra is written. A test should render two pages with different component sets on one renderer instance, with overlapping requests. Each output should include BSCommon or the upload script only when that page actually contains the matching component.